Several site paths open nothing in the app today. These are a Lumos course's progress at /lumos/dashboard/<slug> (the subject page's Lumos link points there), a teacher's proposed videos at /lumos/videos, the admins' review of pending videos at /lumos/videos/pending, and the search of the app's pages and actions at /search. They should resolve to their screens so that these links and deep links open something.

The path decoder in SiteRoutes switches on the first segment. Under "lumos" it already handles courses/<id>, lessons/<id>, certificates/<id> and the bare courses catalog, and any other lumos path falls through to null. No case exists for "search". So /lumos/dashboard/<slug>, /lumos/videos, /lumos/videos/pending and /search all decode to null today.

I'll add the missing branches inside the existing switch rather than build a separate table, because each sibling already checks parts.length and a literal segment. The dashboard case returns LumosProgress(1, parts[2]) for exactly three parts. For videos I'll guard on parts.length > 1 before reading parts[1]. The bare two-part path gives LumosVideosRoute, and three parts ending in "pending" give LumosVideoReviewRoute. Anything else under videos returns null so that it cannot fall into the catalog check. Search matches only a single segment. The route objects still need declaring, and each needs a screen registered in AddedRoutes with host4. I also want to confirm that the leading 1 in LumosProgress is right. Tests should check each new path, plus the wrong-length and extra-segment cases returning null.